When the new-app prompt in MoviesActivity points at a market:// link and the device has no store app to handle it, tapping Download fails. The fallback just retries the same market:// link, so nothing opens. Instead, Download should open the app's store page on the web in a browser, so users without a store app can still reach the promoted app.

In MoviesActivity, the positive button of the new-app dialog starts an ACTION_VIEW intent on the packageApps string. If that throws ActivityNotFoundException, the catch block starts the same intent with the same URI again. On a device with nothing registered for market:// that second call fails the same way, so the fallback does nothing useful. The fix belongs in that catch. I'll turn the market:// link into the Play Store web address by replacing the "market://" prefix with the https store path, so "market://details?id=x" becomes the web details page for x. I'm keeping the try-first shape, so a real store app is still preferred when one exists. A plain https link like the one already tested doesn't contain "market://", so the replace leaves it unchanged.

The test in AdsAndDialogsTest should pin this down. I'll register a browser ResolveInfo only for the web details intent and turn on Robolectric's checkActivities so unresolvable intents throw. Then I'll launch the app with package "market://details?id=x", tap Download, and assert that the next started activity's data string equals the web URL. The existing https case in the same test keeps covering the direct path.